Before handing a firmware update to BesOtaTool, OtaManager's startUpdate2 drops the current link through the headset-layer ConnectionManager. It should instead drop the SPP link directly at the Bluetooth device level. That way the OTA path depends only on the Bluetooth library and cleanly frees the channel the update tool needs.

Right now startUpdate2 calls ConnectionManager.getInstance().disconnect() and then starts BesOtaTool with the activity, path, style and listener. That pulls a headset utility class into OtaManager. OtaManager otherwise uses only android.app.Activity and the com.garritia Bluetooth and BES OTA packages. The comment says the existing connection has to be dropped before BesOtaTool takes over. What matters for the update tool is the SPP channel, so I'll call DeviceManager.getInstance().disconnectSpp() and swap the import. I'm not adding a new disconnect helper on ConnectionManager, because that would keep the cross-layer dependency.

The call order stays the same: disconnect first, then startUpdate. I still need to check two things. First, whether disconnectSpp is synchronous or whether BesOtaTool may try to open the channel before it is free. Second, whether anything relied on ConnectionManager.disconnect() doing more than closing SPP. After the update ends, the caller in RingSetAresActivity runs exitUpdate2 and then ConnectionManager.getInstance().start() to bring the connection back. A test should confirm that disconnectSpp runs before BesOtaTool.startUpdate.